The scratch-card screen does not switch states properly. When it goes from showing the scratch card to showing the card grid, or back, the view that the code comments say should be hidden often stays on screen. The screen is also not registered with the router, so other modules cannot open it by path the way they open the coin details, sign-in, order list and seckill screens. We want the screen to hide the right views in each state. Callers should be able to open it at "/first/NewScrapeCardActivity". It must also keep building now that the scrape-card adapter and exit dialog live under the com.zendaren.rights.mine packages.

In NewScrapeCardActivity, every place that should hide a view calls setViewIsVisible with the literal 2. This happens in the dialog callback after a scratch, when scrape data arrives from the view model, and in both branches of the branch that picks scratch card or card grid. The comments beside these calls say the view should be hidden ("卡片隐藏", "刮刮卡隐藏"). But 2 is not VISIBLE, INVISIBLE or GONE. If setViewIsVisible passes the value straight to setVisibility, which I still need to confirm, then as far as I know the framework masks the flags and 2 ends up treated as VISIBLE. That fits the complaint: cardScratch, rvCards or llScrapecard stay on screen when they should disappear.

I'll replace each 2 with View.GONE and not View.INVISIBLE. The card grid and the scratch card share the same space, so the hidden one should not keep its layout slot. Using the named constant also matches the View.VISIBLE calls next to it. I won't change setViewIsVisible itself to remap 2. That would hide a magic number inside a helper that other screens may also call, and I'd need to check who else uses it.

Routing comes next. The companion screens in this same wave are getting @Route annotations with "/first/..." paths: MyCoinsDetailsActivity, MySignInActivity, MyOrderListActivity and SeckillActivity. This activity gets "/first/NewScrapeCardActivity". There is also a different NewScrapeCardActivity under com.zendaren.rights.mine.activity, and it is registering "/third/NewScrapeCardActivity". The two paths differ by group, so they shouldn't collide in the router tables. Still, I need to check that callers choose the intended one. The ARouter Route import has to be added here too.

The adapter and dialog imports also have to move. ScrapeCardAdapter and ExitScapeCardDialog now resolve from com.zendaren.rights.mine.adapter and com.zendaren.rights.mine.dialog instead of the bridario module's mine package. ScrapeCardViewModel stays where it is. I should check that the moved classes keep the constructors and callbacks this activity uses, because the activity creates a new adapter on every data emission on a 3-column grid. I also need to check that the module dependencies let this module see the zendaren packages.

For testing, I want a UI check of the visibility states. In the "show scratch card" branch, llScrapecard should be VISIBLE while cardScratch and rvCards are GONE. In the other branch, and after scrape data arrives, rvCards and cardScratch should be VISIBLE and llScrapecard GONE. After the dialog callback, rvCards should be visible and cardScratch gone. A separate check should confirm that navigating to "/first/NewScrapeCardActivity" opens this activity and not the "/third" one.